The course comment list in this fragment misbehaves. Load-more paging can request the wrong page, which skips or repeats comments. The app can also crash when a network response arrives after the fragment's views are gone. Paging should follow what is actually loaded, and late responses should be ignored safely.

In the load-more handler, a full page (data.size() == 15) makes pageindex simply increment and then calls initrequest. The counter is independent of what mydata really holds. If a request fails, a refresh resets the list, or responses overlap, pageindex drifts from the loaded content and the next request skips or duplicates a page. I am deriving it from mydata.size() / 15 + 1 so that the next page always follows what has been appended. This relies on the page size staying 15 and matching PageSize, as the existing comment already insists. A partial final page still ends with finishLoadMoreWithNoMoreData.

In the response callback, keshiCommentRv is touched directly. If the fragment's view has been destroyed, that reference is probably null, so setVisibility throws. I am returning early when it is null, before the recycler view, llEmptySearch or the adapter are used. A test should cover page computation after partial loads and a response arriving after view teardown.